The message compose screen code does not build cleanly. Several callback parameters of MessageComposeContent use the generic function types BinaryFunction and UnaryFunction without type arguments. The attachment-removal callback passed into the attachment input view is written in a form the compiler rejects. The sender alias list relies on inference that does not settle on a concrete type. I want this file to compile, with the same runtime behaviour as today: callbacks are forwarded unchanged, and removing an attachment still calls onRemove with the attachment and its index.

MessageComposeContent takes seven callbacks typed as bare BinaryFunction and UnaryFunction. Both are generic, so a bare reference is not a valid type here. Every value passing through them is untyped at this boundary, so I give them Any? in every position: three for the binary ones and two for the unary ones. Narrowing them would force changes in callers and in MessageComposeView, which I want to avoid. The cost is that the callbacks stay effectively untyped, the same as they are used today.

In MessageComposeAttachmentInput, the remove callback is built by calling SuspendFunction2 with a trailing lambda, as if it were a fun interface. It is not constructible that way, so I replace it with an object expression typed SuspendFunction2<Any?, Any?, Any?>. Its invoke casts the arguments to XwMessageAttachment and Int, calls onRemove, and returns Unit. Those casts already exist today, so a caller passing anything else will still fail at the cast. I should check whether invoke needs the suspend modifier for the override to be accepted. In aliasPickerItem, the let/elvis chain with emptyList() may not infer a useful element type, so I declare aliases as List<XwUserAlias>. SenderInputView and the selected state expect that type.

Elsewhere, composeBody now takes the signature from getSignatureHtml() rather than bodyHtml(). That is a behaviour change outside this file, and its nearby comment still mentions bodyHtml and probably needs a look. For tests, the main check is that the module compiles. A small UI or unit check should confirm that removing an attachment calls onRemove with the right attachment and index, and that the alias picker still defaults to the first alias when neither current nor default is set.